On the reschedule screen, the input that collects the customer's ZIP code is called "address" throughout the activity: the field, its clear-text edit button, and the static accessors that other classes use. That name is misleading for anyone reading or changing the form, and it invites someone to treat the value as a street address. We want the activity and its callers to name this field and its edit button for what they hold, a ZIP code. Nothing should change in what the user sees, what gets validated, what gets stored, or what gets submitted.

Right now RescheduleView keeps an EditText called addressInput and an ImageButton called addressEditButton, bound to R.id.address and R.id.addressEdit. The value is filled from two places. One is the saved Reschedule row, at column 3. The other is the profile cursor, at column 5. The value is validated through utility.checkAddress, sent to the server as parameter D556, and written back through insertReScheduleData. Two public static getters, getAddressInput and getAddressEditButton, expose the field and button to outside code. ClearTextClickListener uses them to blank the field when its edit button is tapped.

The problem is only naming. The field holds a ZIP code, probably what D556 expects, but every identifier calls it an address. That creates a real risk that someone later adds street-address formatting or validation to it. So I'm renaming it consistently: the field becomes zipInput, the button becomes zipEditButton, the local variable in the save routine becomes zipCode, and the getters become getZipInput and getZipEditButton. All assignments, listener wiring, cursor reads, the D556 parameter, and the cleanup that nulls the references in teardown follow the new names.

I'm deliberately keeping this to Java identifiers. I'm not changing the layout IDs R.id.address and R.id.addressEdit. Changing those means editing the layout XML and every other reference to those IDs, and that's a bigger change than the confusion calls for. For the same reason I'm leaving the string resource rescheduleAddres, used as the validation dialog title, and the call to utility.checkAddress alone. Renaming the Utility method would reach into another class whose other callers I'd need to check first. Those can be separate cleanups. The database helper already takes the value positionally, so passing zipCode instead of address changes nothing about what is stored.

The things that must not move are the cursor column indexes and the parameter key. The saved row still reads column 3 and the profile row still reads column 5. D556 still carries the value. A rename could easily swap one of these by accident, so I'm checking each against the current behaviour. The order of arguments to insertReScheduleData also has to stay name, lastName, email, zip, currentDate, rescheduleDate, profileId.

Renaming public static getters breaks every caller. ClearTextClickListener must switch to getZipEditButton for the equality check and getZipInput for the setText(" ") call, keeping the same single-space value it writes today. I still need to search the project for any other callers of the old getter names, and for reflection or string-based lookups, before I'm confident nothing else depends on them.

For tests, this has to behave the same as before the rename. Tapping the ZIP edit button should set that field to a single space and leave the others alone. After restoring from a saved Reschedule row, the ZIP field should show column 3, and from a profile it should show column 5. A submit should send the ZIP field's text as D556. An invalid value should still put focus on that field and show the same dialog title. Saving and reloading should round-trip the ZIP value in the same column.